FlagManager no longer compiles against the promotion and flag classes it works with. The re-login promotion now exposes its loaded state as a method and its two auth-error values through setter methods. The restrict-hibernation promotion's showing state goes by `isShowing`. The flag's stop-force-skin value is read as a property. The build breaks until FlagManager uses these members as they now stand. The wanted outcome is a compiling FlagManager whose promotion ordering, emergency blocking and kisekae-sync skip rules behave exactly as before. Every home-screen promotion decision goes through this class.

FlagManager talks to several collaborators through plain member access. It reads `reLoginPromotion.isLoaded` in the readiness check. It writes `restrictHibernationPromotion.showing = true` when it shows that promotion. It calls `flag.isStopForceSkin()` before deciding whether stopForceSkin overrides a pending kisekae skip. It assigns `reLoginPromotion.hasAuthError` and `hasLifetoolAuthError` from the YMobile and lifetool load callbacks. Those collaborators now present different shapes. The re-login promotion uses a loaded method and explicit setters, the hibernation promotion names its flag `isShowing`, and the flag's stop-force-skin value is a property. The current call sites therefore fail to resolve.

The fix is to follow each collaborator's current member shape at the call site rather than add adapter properties to FlagManager. Adapters would create a second name for the same state, and the accesses are few and local. The semantics must stay identical. The readiness check still requires hasEmg, hasLocalEmg, flag and promotions to be non-null, with every promotion loaded. Showing the hibernation promotion still sets skipKisekaeSync and highPriorityShowing. stopForceSkin still clears the skip when true. The lifetool callback still sets the skip only when shouldKisekaeSync is false and never undoes it. The `isShowable(flag)` call on the hibernation promotion and the `isLoaded` reads on restrictHibernationPromotion and versionUpPromotion need a look to confirm they still match their classes. Other uses of `showing` elsewhere in the file need the same check.

In showPromotionIfNeededAfterKisekae I pin the flow builder's element type to Unit explicitly. The body exits early with a bare `return@flow` inside a `run` block when flag is null. Stating the type keeps the result a Flow<Unit> regardless of how the compiler infers from that body. This does not change what is emitted.

Tests should pin behaviour, not names. Readiness should stay false until the re-login promotion reports loaded, and become true once everything is loaded. Showing the hibernation promotion should mark it showing and skip kisekae sync. When stopForceSkin is true on the flag, the skip should be cleared. The auth-error values passed to onYMobileLoaded and onLifetoolLoaded should reach the re-login promotion.